The random landscape controller in this Kotlin class repeats the one-day duration as a raw millisecond literal in several places. These are the switch timer, the default switch delay, and two one-day caps on scheduling. The getter for the current landscape id throws its null error by hand. The time read is converted to Long even though it probably already is one. This makes the day-based rules hard to read and easy to let drift apart. The class should use one shared notion of "a day in milliseconds" and idiomatic null checking, with behaviour unchanged.

Today the controller hardcodes 86400000L in five spots. It is the interval of switchTimer and the initial landscapeSwitchDelayMs. It is the threshold past which the computed delay to nextLoadGmt is treated as bogus and replaced with landscapeSwitchDelayMs. It is also the cap applied to delta before scheduleSwitch. These are all the same concept, a day, but nothing ties them together, so a reader has to recognise the number each time.

I'll route all of them through TimeUtils.DAY_MS. Since no other file changes alongside this, I'm assuming TimeUtils already exposes that constant as a Long. I need to check this, because the Timer constructor and the Long fields require the type to match. A local companion constant would also work, but TimeUtils already owns gmtNow and isNaN, so the shared value belongs there. The comparisons stay strict greater-than, so a delay of exactly one day is still accepted as-is.

For currentId I'll use checkNotNull(_currentId). It throws IllegalStateException with the same "Required value was null." message, so anything matching on that text keeps working. I'm dropping the .toLong() on TimeUtils.gmtNow(), which is only valid if it already returns Long. That should be confirmed, since deltaMs is declared as Long and the subtraction must still compile. No behaviour should change. Existing tests around the clamping should still pass, and if any exist they should pin down three cases. A delta just over a day returns landscapeSwitchDelayMs. A negative delta returns 0. An unset currentId throws IllegalStateException.